The storage chooser builder has no way to ask for folder-only selection by type, so callers such as the settings screen cannot limit picking to directories. Its fragment-manager parameter and dialog-show call also use unclear names, unlike the readable support-library calls wanted elsewhere. Callers need to request "dir" mode, and the API should be readable.

Right now `show()` builds the dialog and opens a `ChooserDialogFragment` by calling `a(...)` with the fragment manager taken from `StorageChooser.options`. `setFragmentManager` takes a parameter typed `u`. Both names are unclear. I am switching them to the plain support-library `FragmentManager` type and the fragment's `show(manager, tag)`, keeping the tag "storagechooser_dialog". The comment still applies: the options must hold a fragment manager before `show()` runs. The settings activity and the select listener are moving to readable names at the same time (`CompositeDisposable`, `onSelect`), so this class should match them.

For the missing feature, I am adding a builder `setType(String)` that sets the existing `folderOnly` flag. Writing `"dir".equals(type)` keeps a null argument safe and makes any other value mean "not folder-only". That lets a caller turn the mode off again, though the last call wins. I still need to check how `folderOnly` reaches the built chooser and the dialog. A test should confirm that "dir" turns on folder-only mode, that null or other strings turn it off, and that `show()` works with a fragment manager already set.